The forgot-password screen is hard to follow because its names say the wrong thing. The value the user types into the second field is the SMS verification code, yet the class stores it as a "password". The validation helpers return an unnamed flag, and the response handler uses a vague numeric name for the server status. I want names that say what each value is, so the next person working on the reset flow does not confuse the verification code with an actual password. Behaviour must stay exactly the same.

Right now `ForgetPwActivity` keeps `phone` and a field called `password`. `validateInput` fills `password` from `etPw`, and the login click passes it to `checkCode(phone, password)`. That value is the verification code, because an empty value triggers the "请输入验证码" prompt and it is sent to a code check before the user reaches `ModifyPwActivity`. I want to rename the field to `smsCode` everywhere it is assigned, checked and passed. Both validators also return a local called `b`, which I want to call `valid`. In `onSuccess` the server status is read into `code1` and compared with 200.

The `code1` name needs care. The intent extra is put as `intent.putExtra("code", code)`, so a `code` is already in scope there, probably the parameter of `checkCode`. Naming the status local plain `code` would shadow it and silently send the status number in the extra instead of the verification code. `statusCode` avoids that clash and says what it holds. I am leaving the `etPw` view reference alone. It is probably bound to a layout ID, and renaming it would reach beyond this file for a purely cosmetic gain. The obscure toast helper `com.lzy.okgo.MyAdd.utils.c.a` stays as it is too, since its name is unclear and changing it means touching other code.

Nothing outside this class should need to change, because every renamed item is private or local. A test should check that behaviour is unchanged. An invalid or empty phone still gives "请输入手机号码". An empty code gives "请输入验证码" and makes no network call. A 200 response opens `ModifyPwActivity` with the `phone` and `code` extras set to the entered number and verification code.